The shared dispatch runnable that refreshes list rows in the transfer, JCC payment and new-message screens no longer builds. The transfer form adapter has moved to another package. The view models no longer expose the "updated item" field that each case resets. Each case should again redraw the changed row in its screen's adapter and then clear that screen's pending row-update signal through what the view model now exposes. Until this is fixed, these screens cannot be built or run, and stale update signals could make rows refresh again.

Cases 0 to 11, 13 and 14 of the switch in DispatchRunnable follow the same pattern. It casts target to a specific fragment and argument to a ListItem. It asks the fragment's adapter for that item's position and calls notifyItemChanged on it. Then it clears the view model's pending row-update holder by calling a method named k with null on a public updatedItem field. The name k is unclear, but its role here is plainly "store null into the observable". Cases 1–4 and 13 use a TransferFormAdapter. Cases 0 and 5–11 use a TransferDetailsAdapter. Case 14 uses a MessageAdapter.

The breakage comes from the surrounding code having moved on. TransferFormAdapter now lives under ui.home rather than Ub, so the import has to follow it. The view models no longer expose a uniform updatedItem field. The transfer-flow view models should be checked to confirm they expose the holder through a getUpdatedItem() accessor; the method view model in case 0 presumably does the same. The JCC payment view models in cases 5 to 11 probably expose it as a public emptyLiveData field. The new-message view model probably calls it changedItem. I need to confirm each of these names and that each is a mutable LiveData before relying on them.

For the reset I'll use postValue(null) on each holder rather than guessing at the meaning of k. postValue is the standard public API on MutableLiveData, it works from any thread, and it needs nothing from the holder beyond being mutable. I considered adding a common interface so every view model hands back the same holder and the switch collapses. That would touch many view model classes for what is only a reference fix. So I'll keep the per-case structure and just point each case at the right member.

postValue has a side effect. The null is delivered on a later main-loop pass rather than right away. Observers of these holders will see the non-null item, this runnable will notify the adapter, and only afterwards will they see null. The observers probably already ignore null, since the old code also pushed null through, but I should check that none of them dereferences the value blindly. A related case is worth a look. If a fresh item is set on the same holder before the posted null is delivered, the null could overwrite it and that row update would be lost. Whether that can happen depends on how fast items are pushed, and I'll check the view models that emit them.

Only the adapter import and the reset calls change. The casts, the adapter fields and the positionOf/notifyItemChanged sequence all stay the same. Case 12 for the passport fragment and the task-completion cases 15 and 16 are outside this work and I leave them alone. I should still compile every fragment's getViewModel() return type against the new member names, because a mismatch in one case breaks the whole class.

A test should drive each case index with a fake fragment and view model. It should put a known item into the adapter and check that notifyItemChanged fires at that item's position. After the main looper idles, it should check that the matching holder holds null: getUpdatedItem() for the transfer screens, emptyLiveData for the JCC screens, and changedItem for new messages. One more check is worth having: an observer that receives the null does not crash and does not trigger a second refresh.